The vertical video view holder sets the default avatar and music-cover image through an opaque single-letter method on the Fresco hierarchy. It should use the library's readable public API instead, so the code compiles against the standard Fresco artifact and stays understandable. The placeholder behaviour must not change.

In VerticalViewHolder, before loading the avatar, the code calls getHierarchy().a(R.drawable.video_play_default_user_image) on both inspirationVideoPlayAvatarImage and inspirationVideoPlayMusicCoverIcon. That call is meant to set the placeholder image, but the name "a" is unclear. It probably does not resolve against the public GenericDraweeHierarchy API. The named equivalent that takes a drawable resource id is setPlaceholderImage, so I use it in both places with the same resource and keep the surrounding avatarUrl check and request building as they are.

The same pattern turns up elsewhere. VideoPlayViewHolder has the matching placeholder calls, plus .b(imageRequest) on the controller builder, .j() on ARouter and .c() on EventBus. StickerViewHolder and VideoThumbnailAdapter use ScaleType.g. Those should become setImageRequest, navigation, post and CENTER_CROP in the same pass, and other files probably need a look for similar calls. A compile against the real Fresco dependency is the main check. Beyond that, a quick view test should confirm the placeholder still appears when avatarUrl is empty.